Dark mode can currently be chosen from the Settings screen, where picking an option saves it and switches the theme at once. It should instead be chosen from the Me tab. There, choosing a mode that differs from the current night mode should first ask for confirmation, and the choice should be saved and applied only after the user confirms. Choosing the mode already in effect should just show a short note saying so and ask nothing. Settings should stop offering dark mode.

Right now SettingsActivity wires binding.settingDarkMode to show a DarkModeDialog. Its callback goes to a private applyDarkMode, which stores the option in AdPrefs (1 auto, 2 follow system, 3 on, 4 off) and sets AppCompatDelegate's default night mode immediately, with no confirmation. SettingsActivityTest covers exactly that path in darkModeChosenInItsDialogApplies: it clicks R.id.setting_dark_mode, taps R.id.mode_on, and checks MODE_NIGHT_YES and a stored value of 3.

The flow is moving to the Me tab. ClickAction gains a kind 12 that maps the option to a night-mode value. It shows a CommonDialog only when that value differs from the current default, and otherwise shows a toast, which it does only while the fragment is attached. The persisting and applying happen in a listener that runs on confirm. Keeping the old direct apply in Settings would leave two paths that behave differently. So I am removing the Settings entry, its click handler, applyDarkMode, and the now-unused AdPrefs, AppCompatDelegate and DarkModeDialog imports from both SettingsActivity and its test. The class doc changes to list the region instead of dark mode. The settingDarkMode view in the layout probably needs removing as well, which I still have to check.

In SettingsActivityTest the dark-mode test goes away, along with its RadioButton, AppCompatDelegate, DarkModeDialog and AdPrefs imports. The replacement test belongs with MeFragment. It should pin three things. Picking "off" while the mode is already NO shows the dark_mode_show_title toast and opens no CommonDialog. Picking "on" leaves the mode unchanged until the user confirms. After confirming, the mode is MODE_NIGHT_YES and AdPrefs holds 3. The test should also reset the night mode at the end.